The activity base class configures the status bar through calls whose names are unclear (a, u, b), and the same name b is used for different settings. Nobody can tell what each step does. The calls should read as the bar library's named API, with the status bar behaving as before.

Right now initImmersionBar runs only when AppBackup.isSupported() and statusBarEnabled both hold. It then chains a(this), u(), b with a color, b with true, a(true, 0.1f) and a final a(). onConfigurationChanged has no guard and calls a(this).b(true).a(). Because b takes both a color resource and a boolean, and a means three different things, I can't check the setup or change one setting without guessing. Judging by the argument types, the chain is: bind to the activity, reset, set the status bar color to white_ffffff, fitsSystemWindows(true), dark font with alpha 0.1f, then init.

I'll rename each call in place to with, reset, statusBarColor, fitsSystemWindows, statusBarDarkFont and init. I'll keep the order, the arguments, the guard and the unguarded configuration-change path. Wrapping the library would only hide the same guesswork under one more layer. The other places in the app that use unclear helper names (Schedulers.b(), b_2.a, c_2.a) get the same kind of rename, so everything compiles against the named library API. A check should confirm the build links against those method names. It should also confirm a white status bar with dark icons, content fitting the system windows, and the same result after a rotation.